The one-argument callbacks in this code are typed as the project's own ClickAction interface, not Kotlin's standard one-argument function type. So Kotlin callers such as qa1.n cannot pass ordinary lambdas. All these callbacks should share the standard function type so both sides interoperate without adapters.

Right now RememberedContentLambda stores a ClickAction in its action field and takes one in its constructor. In its invoke body it reads that field into a local. It then checks the local with composer.changed. The same ClickAction type runs through the rest of the callback graph. That includes the implementers (StateSetter, RouteLambda, ChartRenderer, SweepDrawBlock and others) and the holders (ContentAction, ActionLambda, fx, rs1, ps1). It also includes the Kotlin signature of qa1.n. The types need to change together. If only some of them change, a ClickAction ends up where a Function1 is expected and the build breaks.

I am switching to kotlin.jvm.functions.Function1 instead of writing an adapter, because an adapter wraps every call site and gives composer.changed a new object each time. For this class the fix is just the field, constructor and local type plus the import. The skipping logic and the non-short-circuit change checks stay as they are. Other code that builds RememberedContentLambda or uses ClickAction needs a look. A test should confirm that passing the same Function1 instance across recompositions still counts as unchanged.